The Android map drawables still call `Core` and `Globals`, but the shared mobile code now keeps resource loading in `MidletApp` and the map and icon tables in `GameCanvas`. Until they follow, the map screen cannot build against the current core. Marker overlay icons and tile bitmaps should load exactly as they do today. Only the core classes they read from should differ.

MarkerDrawable picks its base bitmap from the marker type. When iconIndex is not -1, it looks up a number in `Globals.iconNumbers` and opens "/i/<number>" through `Core.openResource`, then decodes it as the overlay. It also loads "/ti/" + bitmapName the same way. The other Android classes are moving in step: PanelDrawable, LabelDrawable and ContactListAdapter switch to `MidletApp.openAssetStream`, and PoiOverlay now feeds the marker its icon index from `GameCanvas.iconCodes`. So here I replace the imports, read the number from `GameCanvas.imageIndex`, and open both streams through `MidletApp.openAssetStream`. I keep the resource paths and the -1 sentinel as they are.

I am not adding a compatibility shim around `Core` or `Globals`, because every other caller already points at the new classes. I should still check that `imageIndex` is a short array holding the same values as `iconNumbers`, with the same ordering. A stream that is missing still ends in the existing catch path. A test should check that an index picks the expected "/i/" resource, that -1 leaves extraBitmap unset, and that a "/ti/" name gives a bitmap.